The card and Google Pay payment use cases are internal, so code outside the SDK module cannot create or run a payment from a saved card. They also still refer to the older WidgetConstants/WidgetSdk naming, while other parts of the payment flow, such as PaymentChallengeActivity, already use the Valnetia-named objects. The payment code should use one consistent naming, and the card payment use case should be usable from outside the module.

CreateBasicPaymentUseCase is declared internal. It reads the device id, takes the current invoice from invoiceFlow, builds the redirect-back link with WidgetConstants.buildInvoiceLink(invoiceFlow.first(), eusd), and sends a CreateBasicPaymentRequest. PaymentChallengeActivity already builds its return URL through ValnetiaConstants.buildInvoiceLink, so the payment flow is split across two names for the same job. I point the import and the redirect call at ValnetiaConstants, keep the same arguments so the link is unchanged, and drop the internal modifier on the class. The transactionRepository constructor property stays internal, which is fine inside a public class. CreateGooglePayPaymentUseCase gets the same treatment. In PaymentChallengeActivity I switch the calls to positional arguments, invoice and false. GPayRequestFactory reads gpayConfig from ValnetiaSdk and drops the unused constants and json locals.

Other references to WidgetConstants or WidgetSdk in the project still need a search, because they would stop compiling. A test should check that the request's redirectBack equals ValnetiaConstants.buildInvoiceLink for the invoice and eusd flag. It should also check that the use case can be built from outside the module.